The employee list screen can get stuck or crash. When there are no branches, the progress dialog never goes away because nothing downstream ever finishes. A person record without a branch code crashes the grouping of employees by branch. If reading one branch's hours fails, that branch quietly never shows up in the list. The screen should always settle. With no branches it should show an empty list, people without a branch should be ignored, and a branch whose hours can't be read should still appear, just without totals.

Right now emitBranches in observeBranches calls onNext and onComplete only when the branch list is non-empty. With no branches the Flowable neither emits nor completes, so the later toList never fires and the progress dialog stays up. The comment on observeBranches already says so. The smallest fix is to call onComplete in the empty case as well. An empty completion makes toList yield an empty list and the rest of the chain runs normally. Emitting an empty list with onNext would also unblock it, but downstream would then handle an empty list as if it were a real batch. Plain completion matches the intent better. I'll update the comment to match.

In the grouping loop, personModel.getWorkForBranchCode().equals(...) throws when the code is null. I'll guard it with a null check so those people are skipped. I won't flip the comparison to call equals on masterEmployeeModel.getBranchCode(), because that could be null too. Reversing it only moves the risk.

The per-branch hours chain ending in toList subscribes with only a success consumer. Any error from getPersonHours goes unhandled and the branch never reaches applyMonthlyTotals. Adding an error consumer that calls applyMonthlyTotals with an empty ArrayList still adds the branch, just without totals. I should check that applyMonthlyTotals handles an empty pairs list cleanly. Tests should cover three cases: no branches leads to an empty list and a dismissed dialog, a null branch code is skipped, and a failed hours read still lists the branch.